The payment flow for violation bills and several other inquiry screens no longer match the members their view models expose, so the project fails to build. These screens should compile again and behave exactly as before: the same payment confirmation, titles, wages and scanner navigation.

On the violation bill screen, two call sites no longer line up with the view model. The balance-payment result handler calls viewModel.confirm with the paymentIdReceivedViaSubmit value and a named argument usedBalances. The scan button reads scannerTitleFromConfig as a property. The view model's confirm parameter is probably now called list, and the scanner title is probably exposed through a getter function, getScannerTitleFromConfig(). The call sites have to follow. I keep the named argument rather than switching to a positional one, so the balances list cannot be passed into the wrong slot.

The same kind of mismatch runs through other fragments. pageTitle, wage, serviceInfo and commissionHintMessage become getter calls, and isConfirmBtnCombineFlow becomes a property. Each view model needs to be checked separately, because PassportFragment keeps wage as a property. The only behaviour to confirm is unchanged: with a true status, confirm gets the stored payment id and the used balances, and the scanner receives the configured title and true.